Many RxJava subscribe calls in the app, including the OPPO push reg-id upload, cast their lambdas to explicit Consumer types. That is noisy, needs an extra import and repeats the result type. The callbacks should read as plain lambdas, with behaviour unchanged.

In OppoPushMessageService the regId upload subscribes with two lambdas cast to Consumer<ObjectResult<Void>> and Consumer<Throwable>. The success lambda logs the result code through LogUtil.i and the error lambda reports through ReportUtil.post. The casts exist only to satisfy type inference. Assuming uploadOppoPushRegId returns an Observable of ObjectResult<Void>, subscribe(Consumer, Consumer) should infer both parameter types without them. Probably the casts were added to pick an overload that no longer needs picking. Once they go, the io.reactivex.functions.Consumer import is unused and goes too.

The same pattern shows up elsewhere: PendingIntentActivity, MyNotificationActivity, TopicActivity, DynamicListPresenter, ChatManager and VerifyRealNameInfoActivity. I'll clean them the same way for consistency, and drop the Consumer import wherever it becomes unused. The risk is overload ambiguity: a file may still need a cast if inference fails, so the build is the real check. Behaviour stays as it is. A compile across modules is the main test, plus a quick look at each lambda body to confirm nothing inside them moved.